Callers expect number-format helpers under shorter, more generic names: parsing a double with a fallback, formatting a price to two decimals, and formatting a goods attribute. Today only the longer names exist, so calls by those expected names don't resolve. Provide them without changing existing behaviour.

NumberFormatUtil already has parseDoubleOr, formatStringAmount and formatGoodsAttr, which do the work. The need is only for alternative entry points: parseDouble with a fallback value, formatPrice, and formatAttr. Callers probably expect these names, much as similar name-only aliases are wanted in other classes such as CallPermissionAlert and AddressSelectFragment. Copying the logic into new methods would let the two versions drift apart. So each alias is a static method that delegates directly with the same arguments and carries a short Javadoc pointing to the method it mirrors.

I need to check that adding parseDouble(String, double) doesn't clash with or make ambiguous any existing parseDouble overload in the class. The existing methods stay exactly as they are. A test should assert that each alias returns the same result as its original for ordinary input, for null input, and for input that can't be parsed, including that parseDouble returns the fallback value.